Several fields across the activities have names that say nothing about their job. In MainActivity these are the prompt flag `at` and the misspelled `lis2tAdapter`. Elsewhere there are `ff` for the reading text size, `Temp_name` for the poem table name, and a second `OkhraButton1` that actually hides the so2al image. Anyone reading the periodic prompt logic or the font-size handlers has to work out each meaning. Give these fields descriptive names without changing any behaviour.

In MainActivity, a Handler-driven check starts DialogResult only while `at` is true. `okhraclick` clears it before opening the Play Store developer page so the prompt doesn't cover the store. `allclick` and `so2alclick` set it back to true before launching NameResult. The comment has to explain what `at` means, which is a sign the name is wrong. I'll call it `showPrompt`, since the field literally gates whether the prompt is shown. The adapter field `lis2tAdapter` is a typo of `listAdapter`, the name PoemResult already uses, so I'll match it. I'm only renaming: the flag stays a public `Boolean` defaulting to true, and every read and write keeps its place.

Because `at` is public, HomeTest probably reads it directly after the store click, so that assertion must follow the new name. I'll grep for any other outside reference. The same cleanup applies to the sibling activities. `ff` becomes `textSize` in LastResult and FavLastResult, including the comments that claim a one-step lag in minusClick and plusClick. `Temp_name` becomes `poemTable` in PoemResult. `OkhraButton1` becomes `So2alButton` in InterstitialSample, since it looks up `R.id.so2al_img`. The intent extra keys such as "Temptable" and "TempTitle" stay as they are, because receivers look them up by string. The existing test should still assert that `showPrompt` is false after the store click and that firing the timers starts no activity.